Encrypting or decrypting a document goes wrong in two ways. First, some document providers do not report a file size. For those documents the copy loop stops early, so the output file comes out empty or incomplete and the user loses data without any warning. Such documents should be processed whole, up to the end of the stream. Second, when something fails during the work (for example, the output stream cannot be closed because the disk is full), the user is not told reliably. They should see the "Something bad happened" message, and the file should not be reported as done.

Each of the encrypt routines runs on a worker thread started from the activity. Each one copies the input through a double-buffered read loop, with a reader runnable filling `tempBuffer` while the previous chunk is processed. The loop condition is only `findex < totalSize`. `totalSize` probably comes from the `OpenableColumns.SIZE` column through `sizeIndex` on `returnCursor`. When a provider leaves that column null, reading it as a long probably yields 0. The loop then never runs, or runs with a meaningless bound, and the output is empty. I should check exactly how `totalSize` is read, but the behaviour matches what a null size would cause.

My fix is to keep looping while the size column is null: `findex < totalSize || returnCursor.isNull(sizeIndex)`. Once the loop no longer has a byte count to stop on, it needs another exit. The read result gives one: `tempReadNow` goes negative at end of stream. So right after copying `tempReadNow` into `readNow`, I break when it is below zero, before any write happens. The break also helps when the size is known but the stream ends early. In that case the loop would otherwise keep spinning on `-1` reads, or treat them oddly. The existing `readNow > 0` branch stays as it is.

I prefer this to computing a size up front, for example by reading the stream twice or buffering it. That would double the I/O or memory for large files. Checking the cursor's null flag is cheap, and `returnCursor` probably stays open during the loop, though I still need to confirm that for every variant. The same loop appears six times, in encrypt1 through encrypt6, so the same two changes go into each copy.

The second problem is error reporting. The `catch` blocks inside the encrypt methods call `Toast.makeText(this, ...)` directly, but these methods run on a background thread. Making a toast off the main looper probably throws. That exception then escapes to the thread's own `catch (Exception e)` in the click handlers, which is empty, so the user sees nothing. I will post the toast through `runOnUiThread`, keep the `return` so the code that follows the catch (likely including the completion notification) is skipped, and give each thread-level catch its own `runOnUiThread` toast using `select.this`. The lambda captures `e`, which is effectively final inside a catch, so that compiles.

Edge cases to keep in mind. An empty document with a null size should get one read of `-1` and exit immediately, producing just whatever header the routine writes. A large unsized document must go through many buffer swaps without losing the last partial chunk. The break only fires on a negative count, so a final short read is still written. With a known size the condition behaves as before except for the early-end break. For the first read, `reader.run()` is called synchronously, so `tempReadNow` is already set before the check.

The tests should pin both behaviours down. A round trip of a document of roughly 70000 bytes, which spans several buffers, whose provider returns null for SIZE should encrypt and then decrypt back to the exact original bytes. For errors, an output stream whose `close()` throws "disk full" should produce the toast "Something bad happened test(1): disk full", read on the main looper after idling, and no notification should be posted.